The add-people sheet state and the assign-devices sheet state in ExperienceIQActivity are private. Code elsewhere in the same module, most likely tests or helpers that drive these sheets, cannot open, close or inspect them. They should be reachable inside the module while staying hidden from other modules.

Today ExperienceIQActivity keeps showAddPeopleSheet, sheetStateForAddPeople and sheetStateForAssignDevices as private members. Only the activity's own composables can flip the flag or read the SheetState. In-module code cannot assert that the sheet is showing or set it up directly. PeopleActivity and SettingsActivity are getting the same treatment for their matching sheet and dialog fields, so I want this activity consistent with them. Making these members internal is the least change that fits. Public would leak them to other modules, and wrapping each in an accessor only adds ceremony around a MutableState that is already observable.

The two SheetState fields are lateinit and are probably assigned during composition. So anything reading them before the first composition throws UninitializedPropertyAccessException, and callers need to wait for composition before reading them. I am leaving showAssignDevicesSheet, sheetStateForAssignDevicesBottomSheet and showAssignDevicesBottomSheet private for now. I still need to check which members the module-level code actually needs. A test should set showAddPeopleSheet and confirm the add-people sheet appears and dismisses.